The screen shown after a successful phone verification, where the user sees their avatar and name and can log in, reset the password or go back, no longer builds. The shared helpers it uses were renamed or moved: the message bar, the request builder setters and headers, the parameter maps and the device storage calls. The screen also finds layouts and views only through generated R constants, which does not work where the library's resources are resolved by name. Callers also need to open it with the SMS code already received, so that "forget password" can reuse that code.

Right now the screen reads its extras in initData, inflates R.layout.openaccount_register_main_activity and wires its three buttons through R.id constants. It posts the login with RequestBuilder.setPhoneCc and setVerifyCode, takes its header from setHeader with DeviceUtils.getHeaderValue, and passes requestParams.getParams(). It saves results through DeviceUtils.saveUserInfoText and savePhone, and on destroy it calls MessageBar.dismiss from the widget.message package. The other screens in this flow are moving to CountdownController, VerifyCodeDialog and widget.toast.MessageBar. So every one of those calls here needs updating before this class compiles again.

First I switch the existing paths to the new names, with no change in behaviour: setCountryCode, setSmsCode, addAuthHeaders with DeviceUtils.getUnloginToken, toMap on both the body and the header params, DeviceUtils.setInfoFields and setPhone, and MessageBar.clear in onDestroy. The login endpoint stays as it is. It is the base URL from ApiHosts plus "/oauth/access_token.json?oauth_grant_type=sdk", with grant type phone_login_with_verify_code. That leading slash is correct here, even though the verify-code paths elsewhere have none, so I'll note it in a comment before someone "fixes" it.

Second, I need the screen to work when resources are looked up by name. The other screens are also starting to import ResourceUtils, so I build name-based versions of the layout, view, string and message-container lookups with ResourceUtils.getLayoutId, getViewId and getStringId. I put them next to the R-based methods rather than replacing those outright. That way each lifecycle method can switch over on its own, and the R path stays available until the resource packaging is confirmed. Whether and where these variants get wired into initLayout, initViews, onClick and the rest still needs a look. One risk with lookup by name is a misspelled resource name. It would probably come back as an invalid id rather than fail the build, so every name must match the layout exactly.

Third, a new static start takes phone, country code, SMS code, icon URL, user name and requestCode. It writes them to the existing extra keys, plus default_phone_sms, and follows the same rule as the other starters: a requestCode of zero or more uses startActivityForResult, and a negative one uses a plain startActivity. The extras go into dedicated fields: smsCode, defaultAvatarUrl and defaultUserName. In the name-based view setup, an empty user name leaves the label at its layout text, and a null avatar URL is simply handed to BitmapCache, which decides what to show. The UserCallback has to exist before any click can reach submitLogin. Submitting runs on ExecutorUtils.execute2 and sends smsCode. "Forget" passes phone, country code and smsCode to OpenAccountSetPassWordActivity with -1. "Reload" calls OpenAccountRegisterActivity.startWithTag with tag 2. Per that method's comment, this probably brings the running register screen back and resets it through CLEAR_TOP, SINGLE_TOP and onNewIntent.

The response handling keeps its shape. If getShow_user_info_form is true, the user info is saved, and the string list is joined with no separator and stored as info fields. Then the information screen opens with the token, uid and phone, and this screen finishes so Back does not return to it. Otherwise the login response and the phone are stored, and backHandled is set to true before the success callback is posted. That ordering matters, because it makes isDialogBlocking already return true when listeners run.

A test should pin down the following. The extras written by start must be read back into the right fields. The requestCode rule must hold for negative versus non-negative values. The login request must carry phone, country code, the SMS code and the grant type, and use the slash-prefixed path. The info-form branch must join ["ab","cd"] into "abcd" and finish the screen. The success branch must report isDialogBlocking as true before notifyLoginSuccess runs. Forget must forward the SMS code unchanged.